The test for the carriage driver opening the big map goes wrong on its first move. Walking down toward the driver, the hero goes on to the merchant's row and talks to him instead of stopping in row 9. The test should bring the hero to the driver and open the big map reliably.

Right now the test moves down with TalkTest.step and waits until GameWorld.player.posY reaches 158. The new comment says the merchant stands in row 10, just below the driver's row. Holding the key for that long probably carries the hero far enough to bump into the merchant and start a conversation with him. After that, the step to the right no longer reaches the big map condition.

I want the hero to enter row 9 and stop there, so I switch the down move to WalkTest.walk. The new comment says that with it the key is let go at once, which should stop the hero before he reaches the merchant. I also lower the threshold to posY >= 152, which is probably where the hero first counts as being in row 9. I should check that 152 really is inside row 9 and not short of it. Otherwise the right step toward the driver in column 6 could miss him. The right step itself stays as TalkTest.step with BIG_MAP. The test should still prove the big map opens, and it should now also show that no merchant dialogue comes first.